Some comments in minmaxavg point the reader to specific source line numbers, such as "line 121" and "line 113". Those numbers go stale whenever code shifts, and then they send readers to the wrong place. The comments should name the code they mean instead, so they stay correct after edits.

The comments in minmaxavg explain the running variance update and the reset behaviour in _initialize. They refer to the mean update as "line 121" and to the first-sample zeroing of m2 as "line 113". Absolute line numbers break as soon as anything above them moves. A reader who follows a stale number lands on unrelated code, which is worse than having no pointer at all. The fix is to describe the target by what it is. In the delta comment that means "the next lines", because the mean and m2 updates follow the delta directly. In the _initialize Javadoc it means naming _addvalue as the place where m2 is zeroed on the first sample.

Updating the line numbers would only move the problem to the next edit, so I am not doing that. I am changing no logic. The worked example for samples 2, 4 and 6 stays as it is. The same kind of fix is needed in another file, where the date-format comment cites "line 390" for the restore. That comment should say the restore happens after the loop below. No test is needed because behaviour does not change.